The category screen's code is harder to read than it needs to be. Several view lookups still carry explicit casts that the typed `findViewById` already makes unnecessary. Local analytics maps are named `articleParams` even though this screen has nothing to do with articles. The promo click callback's parameter is called `appName`, but the value is really a store package id passed to the market page. The names should say what the values are, matching the listener interface and the sibling activities, so future edits don't misuse the value.

In this activity, `initTopPager` and `initTabs` cast the result of `findViewById` to `InfiniteViewPager` and `TabLayout`. The generic `findViewById` infers the target type from the assignment, so the casts are noise. The image click handler and `onPromoClick` both build a `HashMap` named `articleParams` for `FlurryAgent.logEvent`. The name looks copied from elsewhere and is misleading here. `onPromoClick(String appName)` passes its argument straight to `showMarket`, and in the related activity `showMarket` builds a `market://details?id=` URI from it. So the value is a package name, not a display name, and the parameter should be called `packageName`. The listener interface is being aligned the same way.

I'm keeping this to naming and cast removal, with no behaviour change. The Flurry event names ("Category_Image_Click", "Top_Pager_Promo_Click") and the "category_picId" and "promo_tag" keys have to stay exactly as they are, because they feed existing analytics. Renaming those keys would split reporting, so I only touch the local variable. I'll call the map `parameters`: it is neutral and fits both events. Removing the casts relies on the project compiling against a support/AndroidX version where `findViewById` is generic, which it probably is given the AppCompat base. A build will confirm it.

Since Java doesn't bind parameter names to implementations, the interface rename compiles independently. I still want every implementer to read the same way. The sibling `CategoryActivity` and the pager adapter are getting matching tidy-ups, and any other implementers of `CategoryImageListener` still need a look. Nothing functional changes, so no new test is needed beyond a clean build and a check that promo clicks still open the store page and log the same event.